The localization classes still read the language through Prefs' Java-style getLocalizedLanguage() getter. Their own strings are exposed as getX() functions, and AutodromLessonsLocalization is internal. The wanted state is idiomatic Kotlin property access throughout, with AutodromLessonsLocalization visible outside its module like its siblings.

Every localization class reads the language once at construction through prefs.getLocalizedLanguage(). The Prefs accessor is probably becoming a Kotlin property, so each call site has to switch to prefs.localizedLanguage. AutodromLessonsLocalization also carries an internal modifier that TicketsLocalization, MainLocalization and the others do not have. Dropping it makes the class public like them, probably so another module can inject it.

I am keeping the read-once behavior documented in each class, so a language change still needs a new instance. The same pass turns the getX() functions into computed val getters, such as title, emptyField and isKK. Using get() rather than a stored val keeps evaluation on each access, and the when expressions stay exhaustive either way. Callers of the renamed getters, including in files not listed, still need a look. A test should confirm that each language resolves to the same strings as before.